Data sync leaves two kinds of debris behind. Partial download files from earlier runs that the current manifest no longer lists stay in the external files folder forever. And when a sync fails, then a new one is started, the failed sync's on-screen view stays up alongside the new one. A fresh sync should clear unlisted partial files. It should also replace any earlier sync, so the screen shows only the game and its bridge.

Right now startDataSync in JaltevanActivity builds a new DataSyncUi every time it is given a non-empty URL and overwrites the dataSync field. The old instance is never cancelled. That is how a failed sync's progress view is left attached when the user retries. My fix is to cancel the existing dataSync before building the replacement, rather than trying to find and remove stray views from outside. Cancelling lets the old instance tidy up its own view, so the activity does not need to know about its layout. That relies on DataSyncUi's cancel taking its view down, and I still need to check that it does so even after a failure. Separately, DataSync can drop ".part" files the manifest does not name. DataSyncUi turns this on by setting cleanStaleParts to true where it builds the DataSync, so the game's sync cleans up but other users of DataSync keep their current behaviour.

The tests should pin down both behaviours. In the success test, I write a ten-byte "maps/old.map.part" before syncing and assert that it is gone afterwards, while the listed files still match the server. In the bad-signature test, which I rename to say "until mended", I publish "mended.txt" after the failure and start a second sync. I wait until it reports 1, then assert that the content view has exactly two children: the game's view and the bridge. The second sync must end the failed sync's view and must not leave one of its own.